The rule editor's form type and the composer type have opaque short names, e32 and uo0. Every screen, helper and test that touches a rule being edited has to refer to these names. The types should get descriptive names so the rule-editing code and its tests read clearly.

Today RuleContent holds the rule being edited as an e32 in a MutableStateHolder. RuleEditor's canSave, save, delete, duplicate and dialog all take e32, and composables cast their composer to uo0. RuleRows.flagBox, EditorActionLambda and the per-field setter lambdas carry e32 too, and so does RulesScreenTest, which wraps a preset's private-number rule in new e32(...) to check canSave. Nothing is broken in behaviour. The names just say nothing about what the types are. I am renaming the form to RuleEditorForm and the composer to AbstractComposer. I am not wrapping the old types in adapters, because a pure rename leaves the fields and logic as they are (form.b, form.d, form.x, form.id, form.rule).

The rename has to reach every reference, including the test, or the build fails. Some files I won't open by hand, so I'll search the project for any remaining e32 or uo0 uses. The test needs no new assertions. It should still show that an empty pattern can be saved for rule kind 0, now built through the renamed constructor.